Several model classes in app.model import Gson's SerializedName under the alias c_2 and annotate every property with @c_2("..."). The name is unclear: readers can't tell at a glance that these are JSON key mappings, searching for SerializedName misses these files, and one class's doc comment even describes keys as "fixed in its c_2 string". HomeEnquiryList and its sibling models should use the annotation under its own name. JSON keys, property names, types, nullability and defaults must stay exactly as they are, so parsing of server responses is unaffected.

Today HomeEnquiryList imports com.google.gson.annotations.SerializedName as c_2. Each constructor property carries @c_2 with the server's key, from EnquiryID through ResidentStatusID. So do the three body properties: DateOfBirth and FoodAllergies, which are nullable vars with private setters, and Allergies, a val defaulting to an empty string. The alias is a plain Kotlin import alias, so @c_2 and @SerializedName resolve to the same annotation class. Nothing at runtime depends on the short name. The only cost is readability and searchability.

The fix is to import SerializedName directly and write @SerializedName wherever @c_2 appears. I could instead keep an alias with a friendlier short name, or add a typealias to share one name across the package. Either way the code would still not match what every Gson user recognises, and IDE "find usages" on the real annotation would still have to follow the alias. Using the real name is the simplest choice and needs no new declarations. Import aliases are file-local, so each model file can change on its own without breaking the others mid-way.

I want the wire format untouched. Every key string stays character for character, including odd ones like "IsAlocated" and the case mismatches where the Kotlin property is lowerCamel but the key is not: thickenedFluidsType, dietaryRequirements, foodRequirementType, isDiet. Fixing those spellings or casings is out of scope, because a renamed key would silently stop populating a field. In this file the annotations have no use-site target. In ResidentGPTelephoneModel they use @field:, and I keep each file's existing form rather than harmonising them. Changing the target is a separate question from the rename. I also leave the column padding alone. Every annotation prefix grows by the same amount, so the vals still line up.

The class doc comment here covers equals, hashCode, toString and copy versus the body properties. It does not mention the alias, so it stays as is. The comments on DateOfBirth, FoodAllergies and Allergies describe behaviour that does not change, so they stay too.

Beyond this file, OffEnquiryList, ResidentGPTelephoneModel and UsersResponse use the same alias and get the same treatment. The ResidentGPTelephoneModel doc comment needs its "c_2 string" wording changed to refer to SerializedName, or it would describe a name that no longer exists there. Other files in the package probably use the alias as well. I should search the whole project for c_2, in code and in comments, so no file is left importing the alias while another has dropped it. A leftover @c_2 without its import would fail to compile, which at least makes misses loud. A leftover comment mentioning c_2 would not.

Since behaviour should be identical, the main check is that the project builds. Beyond that, a small Gson test on HomeEnquiryList would pin the mapping down. It would deserialize a sample payload with every key and assert that each property receives its value. That includes the lowerCamel properties whose keys are capitalised, and the body properties DateOfBirth and FoodAllergies, which only deserialization can set. A matching test for UsersResponse and OffEnquiryList would guard the other renamed files the same way.